The class that supplies our server endpoints is called ServerConfig2. The name says nothing about what the class does, and the trailing "2" hints at an old or duplicate version. Every API class that builds a request URL imports it, including ConfigApi, ShakeManager, InviteWebApi, AudioModeApi, UserApi and EmojiWebApi. The class should carry a name that says it describes the server environment: base URLs, CDN and test-versus-production selection. Every caller should refer to it by that name. Request behaviour and the URLs produced must stay exactly the same.

Today ConfigApi builds each request the same way. It takes ServerConfig2.getBlogClientUrl(), appends "?json=" and adds the URL-encoded request JSON. Other callers also use getBlogBaseUrl, getCdnUrl, getAmxUrl and isTestEnvironment, and AudioModeApi uses isTestEnvironment to choose app id 6 or 3. None of this is wrong. The problem is the name. "ServerConfig2" reads like a leftover copy and says nothing about its job, which is to answer which environment the app talks to and where those servers live. I am renaming the class to ServerEnvironment because it matches what the class holds and what the isTestEnvironment method already implies.

I am keeping this a pure rename. The method names stay as they are, so each call site changes only the class qualifier. I considered a deprecated ServerConfig2 alias that forwards to the new class, but that keeps two names alive for the same thing. Every reference is in code we own, so I will move them all at once and delete the old name completely. In ConfigApi that means the import and four getBlogClientUrl call sites. The other API classes get the same treatment, and the class file itself has to be renamed.

The main risk is a reference I miss. The compiler will catch Java references, but I still need to search for reflective or string-based uses and for ProGuard keep rules that name the class. Nothing about URL assembly changes. For example, AudioModeApi appends "json=" with no "?", and that stays as it is because fixing it is not part of this work. A test should pin that getBlogClientUrl, getBlogBaseUrl, getCdnUrl and getAmxUrl return the same strings as before, and that isTestEnvironment gives the same result for each build configuration.